The use-case request and response classes carry an unexplained "2" suffix: Request2 and Response2 in ThreadReactionsUseCase, QueryHistoryUseCase, HotThreadsUseCase and ThreadStateUseCase. These names are confusing to read and call. Each use case should expose plainly named nested types, with presenters updated to match and behaviour unchanged.

In ThreadResPresenter, fetchReactions builds a ThreadReactionsUseCase.Request2 from the board code, the thread id cast to int, and the force flag. It registers a RequestCallbacks.Callback typed on Response2, whose onSuccess pulls the ThreadTracker out with getModel. The "2" suffix carries no meaning. I can't tell why it is there, and nothing about these classes needs it, so I want the plain names Request and Response. A type alias or a thin wrapper would only leave two names for the same thing, so I'd rather rename the nested classes in place and fix every reference in the same change.

Within this presenter only the type names change; the arguments, the callback body and the tracker handling stay as they are. The same rename touches ThreadReactionsUseCase itself, including its generic parameters, helper signatures and a comment that names Response2. SearchInputPresenter, NewsPresenter and its LoadCallback, and the hot-thread and thread-state use cases need it too. Other callers still need a look. The compiler is the main check, and existing tests that use the old names have to be updated.